The charter screens have no single place to get the design-system colours for their text fields: background, cursor, disabled label, and icon tint. The booking form's fields refer to colour accessors with unclear names. I want these colours to come from the shared colour tokens, so the charter stays consistent with the rest of the app's theme.

Today `ColorFilterHolder` only exposes `baseColor`, a fixed `Color.White` used as the tint of the counter buttons' icons. Nothing in it covers the charter's text fields. The field code elsewhere reaches for colour accessors with unclear names such as `e01.b.h()` and `e01.b.a()`. Those are now being replaced there, for the moment with plain `Color.White`, `Color.Black` and `Color.Gray`. I want a token-backed source next to the existing holder so the charter keeps its colours in one spot. I'm adding small accessors that return `CdgZigColorTokens.textPrimary` for the icon tint and cursor, `fieldBackground` for the field background, and `Disabled` for the disabled label. I'm widening the holder's doc comment to say it also holds the text fields' colours.

I use functions rather than stored vals so each call reads the token when it is asked for. The booking form's new getter-style colours work the same way. `baseColor` stays exactly as it is, so existing callers that expect white are untouched. This needs the `CdgZigColorTokens` import. Whether the fields should switch from the hardcoded colours to these accessors still needs a look. A test should pin each accessor to its token, and check that `baseColor` is still white.